The 商品统计 report test for goods coming back on a 退货退款 return is too weak. The fake return of 4斤 of oranges is priced at 3.5元 per 斤, the same as the batch cost. So the test cannot tell whether the 退货入库 figure values the returned goods at their cost or at the refund paid. The report should show cost. The test should use a refund price that differs from the cost, so that valuing at the refund price would fail it. A nearby comment about where the oranges are listed should also be made accurate.

The test builds a return order, TH7003, through backend.keep on "order/returnManagement/". In that order, 4斤 of 橙子 sit at productPrice 3.5, productTotalPrice 14, and orderTotalPrice 14. The oranges were produced at home, and 生产入库成本 is checked at 700.00元 across 橙子100斤 and 柚子100斤. Later the test pays the return with 退货退款 on NewPayActivity, waiting for "14.00元" as the refund due. It then expects the oranges back in stock at 84斤, and expects 商品统计 to report their cost as 退货入库.

The weakness is that the refund price and the batch cost per 斤 are both 3.5元. A report that wrongly valued returned stock at the refund amount would give the same figure as one that uses the batch cost. That is exactly the mistake this assertion exists to catch. The comment even says "4斤 at 3.5元", which doesn't say which of the two sources the 3.5 comes from.

I'll raise the return price to 5元 per 斤. That makes productTotalPrice 20 and orderTotalPrice 20, so the three figures in the order stay consistent with each other. I considered changing the batch cost instead, but that cost feeds the 700.00元 and 140.00元 figures checked earlier in the test. Touching the refund side is far more contained. The refund-due wait on the pay screen must change to "20.00元", because it reads the order total. The 退货入库 expectation should stay at the cost-based amount, presumably 4 × 3.5. I still need to confirm that the assertion further down checks that value and not something derived from the order total. I'll also reword the comment so it says the value is the 3.5元 the batch cost, not the 5元 refunded. That way a later reader doesn't "fix" the expectation to 20.

The stock count, 84斤, doesn't depend on price and stays as it is. The earlier assertions, 700.00元 in and 140.00元 out, are made before the return is paid, so the new price shouldn't disturb them. I should check that nothing else in this test class reads orderTotalPrice 14 from the same fixture.

Separately, the comment before the 商品管理 check says the oranges are "listed under 柚子". The test scrolls thirdRecyclerView to its last item to find "84斤", so "listed after the 柚子" describes the layout better. After the change, the test should pin down three things: the pay screen demands 20.00元, stock returns to 84斤, and 退货入库 stays at cost rather than the refunded amount.